The DES helper works, but it is hard to read. The IV field is named `key1`, as if it were a second key. Both methods also create a throwaway Base64 helper object just to encode or decode. In decrypt, the buffers are named `bytes1` and `bytes2`. This utility is part of a wider naming cleanup across the app, so its names should say what each value is. Encrypt and decrypt must give exactly the same output as before.

Right now `encrypt` builds a DES key from `key` and an `IvParameterSpec` from `key1`, then runs the cipher. It then creates `new Base64Util()` only to call `encode` on the result. `decrypt` does the same in reverse. It creates another `Base64Util` instance to decode into `bytes1`, decrypts into `bytes2`, and returns `new String(bytes2)`. Nothing here is wrong in behaviour. The trouble is readability: `key1` reads like key material when it is really the initialization vector, and the numbered byte arrays do not tell you which one is ciphertext and which is plaintext.

I'll rename `key1` to `initVector`. Both `IvParameterSpec` constructions will read from it, and the string value `"DESIV000"` stays the same. In decrypt, `bytes1` becomes `encrypted` and `bytes2` becomes `decrypted`. For Base64, I'll call `Base64Util.encode` and `Base64Util.decode` directly instead of creating an instance each time. This only compiles if those methods are static, so I need to check `Base64Util` first. If they turn out to be instance methods, I would have to make them static, and I'd rather not widen the change that much without looking at the other callers.

Everything else stays as it is. That covers the cipher transformation, the key, the UTF-8 encoding of the IV and input, the catch blocks that print the stack trace, the `null` return in decrypt, and `new String(decrypted)` using the platform default charset. A round-trip test should pin this down. Encrypting a known string should produce the same Base64 text as before, and decrypting it should return the original string. A malformed input to decrypt should still return null.